When the PNP lookup gets a null, blank or HTML response, or a body that fails to parse as JSON, the listener is never told the request finished. Any UI waiting on that signal stays stuck. Every response, good or bad, should end with the finish callback.

Right now onResponse only acts when the body is non-null, non-blank and contains no "html". In that branch it parses with GsonUtils into PNP[], calls onReceivePNPs when the list is non-empty, and then calls onFinishRequestPNP. Any other body returns silently. A malformed JSON body is worse: the RuntimeException from fromJson escapes the handler and no callback fires at all. Either way the listener waits forever, which probably leaves a progress indicator running.

I'll add an else branch that only calls onFinishRequestPNP. I'll also wrap the parse in a try/catch on RuntimeException that logs through ExceptionFormaterUtil, calls onFinishRequestPNP and returns, so onReceivePNPs never sees a half-parsed result. I catch RuntimeException rather than a specific Gson type so any parse failure is covered. Tests should check that null, blank, HTML and invalid-JSON bodies each trigger exactly one finish and no receive. Valid empty and non-empty arrays should keep their current order.